The request holder is written against a set of project-local packages (ads.mediation, media, fileio, drm, datasource, broadcast, mediacommon) whose types duplicate what AndroidX Media3, WorkManager, LocalBroadcastManager, okio and OkHttp already provide. The surrounding code, such as the disk caches, sinks and the noisy-audio receiver, works with the library types. As a result, the holder cannot hand its data specs, DRM exceptions, work requests or sinks to those libraries or to its neighbours. It should use the real library types, and the requests, specs and errors it builds should keep the same contents as before.

Today every HTTP and DRM helper in this holder, and its WorkSpec, resolves to a project-local package, so what it produces doesn't match the types the rest of the code now uses. DiskLruCache is built on okhttp3's FileSystem, LruDiskCache on okio, BlackholeSink and FaultHidingSink on okio's Sink, and AudioBecomingNoisyReceiver on Media3's HandlerWrapper. I want the imports to point at the library classes. Where the file uses a local name like TimestampQueue, StreamSink, FilePath, MediaConstants, MediaAudioAttributes, LocalBroadcaster, DataSourceFactory or HttpDataSourceFactory, I'll keep that name through an import alias rather than rename every call site. That keeps the edit to the places where the library API actually differs.

Those places are few but real. The local DataSpec had a ten-argument positional constructor. Media3's public path is DataSpec.Builder, so I'll rebuild each spec from the values it used to receive. The empty-URI license case sets the uri, httpMethod 1 and the request headers; the other arguments were a zero offset and position, a -1 length and no key, flags or custom data, which should match the builder's defaults. The POST case sets httpMethod 2, the body, the headers and flags 1. The redirect loop assigns builder.uri as a property, which becomes setUri. The error path reads dataSource.dataSource.responseHeaders, which isn't how StatsDataSource exposes them; it has lastResponseHeaders.

The work request is the harder one. The holder calls OneTimeWorkRequest(id, workSpec, tags), but WorkManager doesn't offer that constructor publicly. I could reach it by reflection, but that ties the code to library internals. Instead I'll create OneTimeWorkRequest.Builder from the worker class named in workSpec.workerClassName, loaded with Class.forName and narrowed with asSubclass(ListenableWorker). I'll then copy over what the builder accepts: the holder's id, the constraints, input data and initial delay. Backoff criteria get copied only when this.flag is set, and the out-of-quota policy only when workSpec.expedited is true. The tags are added one by one.

There are edge cases with that approach. Class.forName throws if the worker class can't be loaded, and asSubclass throws if it isn't a ListenableWorker. Both now happen before the existing checks, which matches the comment that a throwing check leaves the holder's id and spec untouched, but it is a new way to fail. The builder's build() probably runs its own validation too, likely including the expedited-job checks, so it may throw before the holder's own constraint check does. I should look at that ordering. WorkSpec fields the builder has no setter for, such as run attempt count or state, won't be carried over, and I need to confirm nothing downstream relies on them. TimeUnit has to be imported if it isn't already.

I also need to check the rest of the file for other calls that relied on the local types' shapes, and go through the bidmachine-packaged classes that still import RequestHolder. The Media3 util imports (Clock, GlUtil, HandlerWrapper, TimedValueQueue) move to androidx, so anything passing these values into the bidmachine exoplayer classes has to agree on those types.

Tests should pin down the built values. Each DataSpec should have the expected uri, method, body, headers, flags, zero position and unset length. A redirect should change only the uri. The thrown MediaDrmCallbackException should carry the last opened uri, the last response headers and the bytes read. The work request should keep the same id, tags, constraints, input and initial delay, set backoff only with the flag, and set the expedited policy only for expedited specs.